The Google Play services location plugin no longer compiles against the current base plugin class and the current Play services location library. That blocks the whole app build. It also leaves no way to exercise location requests in the Robolectric suite that drives the app the way the host runs it.

I want the plugin building again with unchanged behaviour. A location request should still show the progress dialog, dismiss it, and deliver latitude, longitude and provider to the page's callback. A GPS-status query should still report whether GPS is enabled.

The plugin reaches two pieces of state inherited from `BMCPlugin` through Kotlin property syntax: `callback` and `secondaryDialog`. `callback` is set from the request's `param` and read whenever a result goes back through `listener!!.onResult("callback", callback, result)`. `secondaryDialog` is shown with the progress title and message before a location request and dismissed afterwards. That property syntax only resolves if the base class exposes something Kotlin can see under those names. As the base class stands now it probably offers only accessor methods, so the names no longer resolve. I will switch every use to explicit `getCallback()`, `setCallback(...)` and `getSecondaryDialog()` calls. This approach matches the base class as it is, and it needs no edits to a shared base class that other plugins rely on.

The second failure is inside the `LocationCallback`. The code already guards with `locationResult.lastLocation?.let { ... }`. But inside the block it reads `locationResult.lastLocation` again into `loc` and then calls `loc.provider`, `loc.latitude` and so on. The current location library probably types `lastLocation` as nullable, so that second read is nullable, and the compiler will not smart-cast a property read from another object. Using `it` as `loc` gives the non-null value the `let` already checked. That is cleaner than adding `!!`, which would bring back a crash path the guard exists to prevent. When `lastLocation` is null the block is skipped, as it is today, and the failure branch that follows it still builds the result.

Every other path should behave exactly as before. The dismiss still runs on the UI thread only when the activity isn't finishing. The dialog still gets its title and message only when they are non-empty, and the cast to `ProgressDialog` for the message stays as it is. Results are still sent only when the callback is non-empty. `removeLocationUpdates(this)` still follows delivery. One thing I should keep in mind is that calling `getSecondaryDialog()` several times in a row assumes the getter returns the same instance each time. That is probably true, but worth a look at the base class.

Nothing else in this file needs to change. The test side needs some setup, because Robolectric has no Play services behind the fused location client. I need a shadow on `LocationServices` whose `getFusedLocationProviderClient` returns a proxy. On `requestLocationUpdates` with a `LocationCallback`, the proxy answers from the shadowed `LocationManager`'s last known GPS location. I also need a helper that enables location and the GPS provider and simulates a fix at given coordinates.

The test should place the device at known coordinates and issue a location request through the host. It should then assert that the page's callback receives `result` true with exactly those latitude and longitude values and a GPS provider. The GPS-status request should also report `gps_enabled` correctly. Together these pin down both the callback plumbing and the non-null location path.